A mass reactivation fails or misbehaves in three ways. Service ids typed with spaces around the "|" separator keep those spaces. The parameter string is passed unquoted on a remote shell command line, so the spaces split it apart. The middleware host is fixed in code, so it cannot be pointed elsewhere without a rebuild. It should be settable through the `selsavex.ipMiddleware` system property and keep today's host as the default. When no services are found, the report run crashes. It should instead finish and produce a report holding only its header.

Today the loop over `services` appends `services[i].toString()` to `parametroServicios` and to `serviciosAct` exactly as split. An input like "12 | 34" therefore yields "reactivacionmasiva,12 , 34". Because that string goes unquoted onto the remote command line, the shell breaks it into separate words. The ids in `serviciosAct` also carry the padding, which probably spoils any lookup done with them later. I'll trim each id at all three places it is used, so the string has the form "reactivacionmasiva,12,34" and the list matches it. I'll update the comment above the loop to say the ids are trimmed. Trimming does not remove empty segments, so that case stays as it is.

`conectarMiddleware` builds `CiscoSsh_2` with a hardcoded IP. I'll read it from `System.getProperty("selsavex.ipMiddleware", ...)` and use the current literal as the default. That way existing deployments behave the same, and others can override the host with a JVM flag. A config file is possible, but nothing here reads one, and a system property is the smallest step.

The grouping loop is a do/while. It calls `serviciosObj.get(0)` before the condition is ever checked, so an empty result from `getServicios` throws IndexOutOfBounds, as the existing comment admits. An early return would avoid the crash, but it would also skip `tp.esperarEjecucionThreads()` and the report output that follows. Turning the loop into a plain while with the same condition keeps everything after the loop running. The doubled `isEmpty`/`size` check is redundant but harmless, so I'll leave it. The comment should now say that with no services there is no pass and the report holds only the header.

Tests should pin down three things. Padded ids must produce the exact trimmed parameter string and list. An empty service list must finish without an exception and emit the header-only report. The middleware host must default to the old value when the property is unset and follow the property when it is set.